When two shared SD-card databases have the same file name but sit in different folders, they end up sharing one handle, so one reads and writes the other's file. Each should keep its own file. Also, a database that fails to open still reports itself as initialized.

Today `getOpened` in DBSdCard looks through the static `opened` list and matches entries on `file.getName()` alone. With `sameFiles` set, a second instance for "same.db" in another folder picks up the first one's `db` handle, so its tables and writes go to the wrong file. The fix is to compare absolute paths rather than names. I choose that over keying on canonical paths because it keeps the change small. The comments in DBSdCard and the test base's reset note that talk about sharing "by name" have to say "by path". Separately, when `SQLiteDatabase.openDatabase` throws, the catch only logs and carries on. The instance can then be registered in `opened` with a null handle and left looking usable. I want the catch to set `bInitialized` to false and return early.

The test pins down both behaviours. It creates two instances named "same.db" in folders "a" and "b" and creates a table through b. It then asserts that a does not see that table. Next it points an instance at a directory named "folder.db", which cannot open as a database, and checks that `isInitialized()` is false. Closing that failed instance should not throw. Its reference counting in close probably still needs a look, because no entry was ever added for it.